The web link hero slide still reads its state from the old hero controller, while hero state now comes from a single manager. The hero state is worked out from the player, the current track and the show on air. The slide should follow that same state, like the other hero views, so that all slides show the same thing.

Right now WebLink1VM takes HeroController.instance. In bindSlide it calls currentState() to do the first updateForState, then adds heroStateObserver through addObserver. In onCleared it removes that observer. The other hero view models are moving to herostate.HeroStateManager. That is an object, not a singleton reached through an instance. It offers getCurrentState(), observe() and removeObserver(), and it works with herostate.HeroState. I could keep a shim on top of HeroController, but then the slides could disagree about the state. So I switch the imports and the calls over and keep the same flow: render at once, observe while bound, remove on clear.

heroStateObserver has to fit the manager's Observer<HeroState>, and updateForState has to handle the herostate enum, including STATE_UNKNOWN. That still needs a look. A test should check that binding renders the current state and that changes after that reach the slide. It should also check that no updates arrive after onCleared.